The MakeTest flow opens the ear editor from the make screen, but it only follows into EarActivity and immediately returns. It never saves an ear project, so that path goes untested. The test should save there and confirm that the saved item appears in the made list. Cleanup should also account for ear files, so the empty state holds.

Right now the test taps the add view, picks menu item 1, follows into EarActivity and then feeds a result straight back to the make activity with receiveResult. Nothing is produced in the ear editor, so the list refresh after returning is never checked. I want to keep the EarActivity instance that AppRun.follow returns, click its ivSave button, and wait for the "保存成功" toast so the save has really completed. Then I deliver the result, call AppRun.idle so the make screen can reload, and assert that rvMaked holds 2 items. That count is presumably the virtual item made earlier in the test plus the new ear one, though I should check that.

Saving an ear file means the later select-all-and-delete step has to remove it as well. The final check currently counts only saved(make, "virtual"), so I will sum it with saved(make, "ear") and require the total to be 0. A leftover ear file would then fail the test, and llEmpty being visible stays meaningful.